The string-building helper that several classes use to assemble paths and toString output has the meaningless name `t_2`. Its callers are hard to read, and nobody can tell what it does. It should have a descriptive name, and every caller should keep working exactly as it does now.

In MultiTask, the cache directory is built by passing a StringBuilder holding filesDir plus "/temp/" to `t_2.j`, together with `packName` and "/". The helper only appends the two parts and returns the full string. The name `t_2` says nothing about that, so a reader has to open the helper to follow the path logic. I am renaming the class to StringAppender, which describes what it does, and leaving the method `j` and its behaviour alone. That keeps the change mechanical, and the resulting paths stay the same. Renaming the method as well would touch more call sites without helping much more.

The class lives in androidx.fragment.app. Every caller has to move together with it, or the build breaks. That covers the import and the call here, the fully qualified uses in CallbackWrapper, StickerAdapter2, StickerClickListener and PatternClickListener, and the imports in EffectRenderTask and LibraryVersion. I should still search for any leftover `t_2` reference. A test only needs to confirm that `j` returns the builder's text followed by part and end, for example a path ending in "/temp/<packName>/".